The RAM booster's report screen handles its large banner with its own listener, separate from the one the cooler screen uses. Both screens should show the large banner container once a banner has loaded and hide it when none could be had, and they should behave the same way.

RamFragment passes a RamAdListener into the AdConfig for REPORT_1_LARGE. CoolerFragment has ReportAdListener, which shows or hides largeBannerLl depending on whether a banner loaded. That class is package-private and tied to CoolerFragment, because it reads fragment.largeBannerLl. I still need to compare RamAdListener against it. Keeping two listeners means any fix to one has to be copied to the other.

I'd rather generalise ReportAdListener than add another copy. It should take any Fragment plus the container View, and be public so the RAM package can use it. It still checks isAdded() and that the container is not null before touching visibility. The cooler call then passes largeBannerLl as well. After the switch I need to check whether RamAdListener is used anywhere else before dropping it. A test should confirm that the RAM screen's banner container becomes visible after a load and gone after a failure.